The item decorations, starting with the spacing one for game rows, override a three-argument method called `d` and look up holders and positions with unclear static calls such as `RecyclerView.I`. They should hook into the standard RecyclerView offset API so that gaps between rows and the bottom margin on the last row actually take effect and the code can be read.

Today ItemSpacingDecoration overrides `d(Rect, View, RecyclerView)`. It fetches the holder through `recyclerView.J(view)` and finds the position through `RecyclerView.I(view)`. I can't tell what these names mean. The logic is clear, though. Any holder that isn't a GameViewHolder, and any GameViewHolder whose cornerStyle is 2 or more, gets a zero rect. When the row sits at the last adapter position, rect.bottom is replaced by horizontalMargin rather than added to it. I want to keep all of that exactly as it is and move it into `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, using `getChildViewHolder` and `getChildAdapterPosition`. Those are the real ItemDecoration entry points, so RecyclerView will call them.

VideoDividerDecoration, MarginDecoration and GridSpacingDecoration need the same rename. MarginDecoration also stops extending `l_2`, so it has to hold its own divider drawable and orientation fields. A test should check the last-row bottom, zero offsets for headers and styles 2 and up, and a single-item list.

One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. The comparison then simply fails, which is fine. `getAdapter()` is dereferenced without a null check here, unlike VideoDividerDecoration, and that probably deserves a look.